The Compose UI code uses several duplicate wrapper types for the same concepts: a unit value, an icon painter, content colour, button colours and typography. Each duplicates a standard type, which forces casts and keeps the code base confusing. Make the task card content, along with the other screens, use the single shared type for each concept, with no change in behaviour.

Today TaskCardContent imports util.value.Unit and app.graphics.IconPainter. In the urgent-priority branch, where the priority is TaskPriority.URGENT, it stores the result of IconResources.painterFor in an IconPainter local before passing it to ErrorDialogHost.Icon. Other files mirror this with ContentColor, ButtonColorSet, TypographyHolder and TypeScale. The cleanup collapses these onto one type per concept: kotlin.Unit for lambda results, app.graphics.Painter for painters, graphics.Color, material.ButtonColors and app.habits.Typography. For this file that means swapping the two imports and retyping the painter local as Painter. The tint lookup through ColorScheme2 and the Icon call's arguments stay as they are.

I'm keeping this a type-only rename rather than adding adapters, since adapters would keep the duplication alive. I still need to check that painterFor now returns app.graphics.Painter and that ErrorDialogHost.Icon accepts it. Otherwise the build breaks, because the Painter local would no longer match painterFor's return type or the Icon parameter. A compile of all touched files plus a render or snapshot check of an urgent task card showing the warning icon would pin this down.